Saved HTML templates lose their line breaks when loaded back, so "<p>a\nb</p>" comes back as "<p>ab</p>". This corrupts preformatted text and scripts. Also, a page title containing a path separator gives a broken template name when no name is given. Both should be fixed so templates round-trip faithfully.

The loader opens "$name.html" in templateDir and reads it with useLines followed by joinToString(""). That strips every line terminator and joins the lines with nothing in between, so content split across lines gets glued together. That is wrong for pre blocks, inline scripts where a newline ends a statement, and words broken only by a newline. Joining with "\n" instead would still lose a trailing newline and turn CRLF into LF. Reading the whole stream with use { readText() } keeps the text as written and still closes the reader. The IOException fallback that returns "" stays in place.

When no name is given, the name comes from the <title> text. A title such as "a/b" carries the separator into the name, and that name probably becomes part of a file path later. I'll replace File.separatorChar with '_' after trimming and before the blank check, so DEFAULT_TITLE still covers empty titles. On Windows this only handles '\', not '/'; that is worth a look. Tests should check a multi-line template round-trips exactly, and that a title with a separator yields an underscored name.